The social sign-in and continue-as-guest view no longer compiles against the current shared component, theme and authentication model APIs. Theme colours, the snackbar helper, the login-success handler, the Twitter request models, the terms-and-privacy text and the full-screen confirmation dialog all expose different parameter names and shapes now, and this screen still uses the old ones. Please bring the screen in line with those APIs so the build passes. Google, Facebook and Twitter sign-in, the guest confirmation dialog, error snackbars and the terms and privacy links must keep working exactly as they do today.

This composable drives all of the social login paths. It reads the Twitter, Google and Facebook states. On success it calls a shared login handler with the user. On failure it shows an error snackbar. It also renders the "or sign in with" text, the terms and privacy links, and a continue-as-guest dialog. Every one of these calls goes through shared modules whose signatures have moved. The theme now exposes plain properties such as `primaryColor`, `black90` and `inputTextColor` instead of getter functions. The snackbar call takes `snackBarStatus` instead of `status`. The login handler names its user argument `loginModel`.

The Twitter models changed as well. `TwitterAuthRequest.RequestToken` now has camelCase fields: `oauthCallbackConfirmed`, `oauthToken` and `oauthTokenSecret`. `TwitterProviderRequest` carries the redirect URL in a field called `data`. The condition that guards the auth call stays as it is: redirect URL and both tokens non-empty, callback confirmed. I only rename the arguments, and I pass `appRedirectURL` into `data` unchanged.

Other screens are going through the same migration. `EntryScreen` already uses the new `CustomFullDialog` shape, and the OTP screen uses the new `snackBarStatus` name. So I follow the target API rather than adding adapters or keeping the old names as overloads. That would leave two vocabularies in the component layer and defeat the point of the rename. This screen is a mechanical port: same call sites, same lambdas, new argument names.

The dialog needs the most care. `onDismiss` becomes `cancel` and `onConfirm` becomes `continueAction`. The network check inside the confirm lambda, including the `noInternet(false)` branch, has to move over untouched. The old styling arguments don't map one to one. Today the screen passes `getBlack90()` as the container colour and `getInputTextColor()` as the content colour. `EntryScreen` passes black90 as `titleColor` and the input text colour as `descriptionColor`, so I match that mapping and use `titleStyle` and `descriptionStyle` for the typography. I also need `showContinueAndCancel = true` so both buttons still appear, as `EntryScreen` does. The old `confirmTitle` slot held a lambda that just returns an empty lambda. What it was for is unclear. `EntryScreen` passes `view = null` for the same slot. I keep the empty content under `view` so nothing new is rendered, but it is worth a look whether null is the cleaner value.

`TermsAndPrivacyText` now takes `onTermsClick` and `onPrivacyClick`. The navigation into the custom web view screen, with the language in the path, stays the same. Other callers of these shared components, in the files not yet migrated, probably need the same renames. I should search the project for the old names before calling the work done.

The first check is a clean compile of this module. Beyond that, tests should confirm several things. The guest dialog shows both buttons. Cancel sets `isShowDialog` back to false. Continue only runs the guest action when the network is available and otherwise reports `noInternet(false)`. Error paths produce a snackbar with the error status. The Twitter provider request carries the app redirect URL, and the auth request is built only when all four preconditions hold. The terms and privacy taps navigate to the URLs built from `lang`.